The inventory screen draws its animated item sprites with the wrong dimensions. Frames are stacked vertically in the sheet, but each frame's slice height is taken from the sprite's width, and its source width from its height. Non-square sheets come out cropped, stretched or showing the wrong frame. Each frame should be cut correctly, including the last row that animates once data has loaded.

In the inventory drawing loop, both branches handle animated item sprites. One branch is the last row, which cycles on `MainCanvas.tickSlow` only once `hasData` is set. The other uses the stored `itemFrames[row]`. Both compute `frameHeight` as `loadingItem.width / itemRows[row][1]`. They then pass `loadingItem.height` as the region width to `drawRegion`. Frames are laid out along the source y axis: the source y is frame index times `frameHeight`. So the slice height has to come from the sheet's height divided by the frame count, not from its width. The region width has to be one frame's width. The existing code only works when the sheet happens to be square-ish.

The fix is to divide `loadingItem.height` by the frame count and to use the sprite's per-frame width for the region width. Callers elsewhere are moving to that same per-frame width in place of `width` or `offset`, so I use it here rather than plain `width`, for consistency. The comment above still speaks of dividing the width, so it probably needs another look. A test should use a sheet of height 60 with 3 frames. It should check that frame 2 starts at y 40 with a slice height of 20, and that the region width equals the frame width in both branches.